The injector classes still use opaque placeholder types, an interface with a single method `a(Object)` and a map holder built with `new R5.c_2(...)`. Readers cannot tell that these are Dagger Android injectors. They should instead present themselves through the standard dagger.android contracts (`AndroidInjector.inject` and `DispatchingAndroidInjector`), so they read and link like ordinary Dagger Android code consistently across the injectors and base fragments.

TabFragmentInjector2 implements `R5.b_2`, whose one method `a(Object)` casts to TabFragment and calls `injectTabFragment`. Its `buildProviderMap()` fills an ImmutableMap presized to 103 with class-keyed providers, pairs it with an always-empty string-keyed map, and returns `new R5.c_2(map, stringKeyMap)`. That shape is exactly an AndroidInjector and a DispatchingAndroidInjector built from two injector-factory maps. So I retype the class as `dagger.android.AndroidInjector` and rename the override to `inject`. The return type becomes `DispatchingAndroidInjector`, and I build it through `DispatchingAndroidInjector_Factory.newInstance(map, stringKeyMap)`, the factory Dagger's generated code uses. I don't call a constructor directly, since that constructor probably isn't public.

The map contents, the 103 sizing hint and the cast behaviour stay as they are. A non-TabFragment argument still throws ClassCastException. This has to move in step with DpadPttActivityInjector, PttActivityInjector and TabFragmentInjector3, and with the base fragments that now implement HasAndroidInjector and call `AndroidSupportInjection.inject` in `onAttach`. Any remaining callers of `a(...)` or `R5.c_2` elsewhere still need a look. A test should check that the returned injector dispatches a TabFragment to its factory, and that the map has one entry per class key with the string map empty.